Two problems occur when the licence card screen is committed. If no recognition result has been loaded yet, pressing commit still sends a save request with an incomplete payload. It should send nothing and leave the screen open. Also, when the screen is opened for a result, the summary it returns always uses the business-licence fields and labels. This happens even for a drug or medical-device licence, so the caller shows the wrong information. The summary should contain the fields and labels of the licence type actually being edited.

The commit handler builds a JSONObject from the current ocrModle, taking id and ltype from it and the rest from the EditTexts for the current type, inside a try with an empty catch. If ocrModle is null, the first object.put("id", ocrModle.id) throws. The empty catch swallows that, and the code goes on to build an OcrSaveRequest and send whatever partial object it has. The comment even says ocrModle "must be non-null by the time commit is pressed", but nothing enforces it. A screen started with only a pharmacy id and type, and no model, reaches that state.

The simplest guard is the catch block that already exists. When it fires, I will call dismissDlg() and return so that no request is built or sent. dismissDlg probably closes the loading dialog opened earlier in this handler, but I still need to confirm that. I could add an explicit null check on ocrModle before the switch. However, the catch also covers a JSONException from put, and in that case sending a half-built object is wrong too. Returning from the catch handles both cases in one place. I will update the comment to say that nothing is sent while ocrModle is null.

The second problem is in the requestCode != -1 branch. It sets jsonString and builds showString from eNumber, eName, eType and the other business-licence widgets, whatever the type is. I will switch on type there the same way the JSON block does. TYPE_ZHIZHAO keeps its current text. TYPE_YAOPIN uses eCord1 through eCord11, and TYPE_YILIAO uses the eCerd fields, each with the label its layout shows. For YILIAO there is no eCerd8 in the summary, so I must check the order and labels against the layout instead of assuming a numeric run. A type outside these three leaves showString untouched, whereas before it got the business-licence text for that case.

Tests should pin down two things. First, a drug licence launched for a result from UploadPvmActivity and committed should finish with a showStr extra whose start has the drug-licence labels and the recognised values in order. Second, a screen started without a model, with its fields filled and commit tapped, should settle with the loading dialog hidden. It should make no calls to org.fda.licence.save, and the activity should still be open. The existing business-licence behaviour should stay covered by the tests already in place.